Loading the test data and the save data each opens the same file several times: once to check that it exists, again to read it, and again in the cleanup block. The stream that is actually closed is only one of those, so the extra ones are never closed. Each load should open its file once and close exactly the stream it read from.

In both loaders in StoreManager, the code calls GameTheJeep_MIDlet.gm.openFileInput for "test.wx" or "save.wx" inside an if-check, throws that result away, and then calls it again to get the stream it actually reads. The finally block calls openFileInput a third time just to decide whether to close fis. That gives two streams per load that are never closed. It also means that when the file is missing, the check in finally throws FileNotFoundException a second time, and only the surrounding try/catch hides it. The fix is to assign fis from a single openFileInput call, test fis for null, and in finally close fis only if it is non-null. I prefer this over keeping a separate existence check, because openFileInput already signals a missing file by throwing. That is also what the existing comments rely on.

The edge cases stay the same. A missing file still goes to the catch and nothing is loaded, and fis stays null, so finally skips the close. For save.wx, a truncated file still throws EOFException partway through, so fields read before that point keep their new values and the rest keep the old ones. A test should check that a load opens each file exactly once and closes that same stream. It should also check that a missing file leaves every field unchanged.